In SafeSimpleDateFormat, the constructor and readExternal each carry their own copy of the rule that turns a month-first pattern starting with "MM/dd/" into its day-first form. If one copy is edited and the other is not, a deserialized formatter can end up with a different day-first pattern than a freshly built one. The rule should exist in one place, with behaviour unchanged.

Right now the constructor checks whether `pattern` starts with the prefix "MM/dd/". If it does, it builds `_patternEuropean` as "dd/MM/" plus the rest of the pattern. Otherwise it reuses the pattern unchanged. `readExternal` reads `_pattern` back and runs the same logic inline, with one extra null guard. Nothing is broken yet, but the two copies can drift apart. The comment in `readExternal` already says the derivation is meant to match the constructor.

I'll pull the rule into one private static helper that takes the pattern string and returns the day-first form. Both call sites will use it. Making it static and parameterised, rather than reading `_pattern`, keeps it free of field state. The null handling stays at the `readExternal` call site: a null pattern still gives a null `_patternEuropean`, as it does today. The constructor keeps its current behaviour of not guarding against null; calling `startsWith` on null would throw there as before. A test should round-trip a formatter through writeExternal and readExternal. It should check that "MM/dd/yyyy" gives "dd/MM/yyyy" and that a pattern without the prefix is reused as it is, both for a freshly built formatter and after the round-trip.